The generated-style binding classes such as PosterDescriptionItemBinding use their own invalidation method name, and they do not implement the generic variable-setting hook. They should follow the standard data-binding contract: rebind through invalidateAll and accept setVariable calls. Then callers and the base class can treat every binding the same way.

Today PosterDescriptionItemBinding resets dirtyFlags to 0x1 inside a synchronized block and calls requestRebind from a method named invalidateBinding. The constructor calls that method after setRootTag. Other bindings call the same thing markDirty. Code that calls invalidateAll through the base binding type probably never reaches these methods. Also, nothing overrides setVariable, so any call to it has nowhere to go in these subclasses. I rename the method to invalidateAll and keep its body exactly as it is, so the first pass still sees dirtyFlags at 0x1 and runs executeBindings once.

I add a setVariable override that returns true. These layouts declare no variables, and reporting that the call was handled keeps callers from treating it as an error. Throwing an exception or returning false would break generic code that sets variables on every binding. The constructor call must change together with the rename.

The sibling bindings (BalanceBinding, PlayItemBinding, LogoListBinding and others) need the same edit. Any external caller of invalidateBinding or markDirty needs a look. A test should check that after construction hasPendingBindings is true until executeBindings runs, and that setVariable returns true for any id.